The layout code calls Compose APIs through odd mangled or accessor names, such as `spacedBy_0680j_4`, `Arrangement.INSTANCE` and `Alignment.Companion.getX()`. These are hard to read and don't match how the library is meant to be used. Switch them to the normal Kotlin-facing forms. Layout behaviour must stay exactly the same.

In this file, the per-row column inside `rows.forEachIndexed` builds its measure policy with `Arrangement.spacedBy_0680j_4(Dp(4.0f))`. That is a mangled-looking name, and it is unclear why it is written that way. The public API is simply `Arrangement.spacedBy(Dp)`, and the related edits elsewhere use the same spelling. I'll switch to `spacedBy(Dp(4.0f))` and leave everything around it alone: the `Alignment.Companion.Start` argument, the composer, the `6` changed-flag, and the row modifier with its 16dp/12dp padding. The 4dp gap between children is unchanged.

I'm not touching other styles here, such as `Alignment.Companion.Start` versus `Alignment.Start`. They already work and don't need to move in this hunk. Other files get the same treatment: `Arrangement.INSTANCE` becomes `Arrangement`, getters like `getTop()`/`getBold()` become `Top`/`Bold`, and `ContentScale.Crop` replaces its getter. I still need to check the rest of the project for leftover `spacedBy_` or `INSTANCE` uses. The project compiling, plus a layout or screenshot check that each row's child spacing is still 4dp, should confirm nothing shifted.